The content callback that renders chat items reaches into a Compose runtime internal to adjust its recomposition flags. That ties us to an internal runtime class that can change without notice. The flags passed to the renderer should come out the same, without that dependency.

Today `ContentCallback.invoke` casts the composer and ORs bit 0 into `this.flags`, so 4 becomes 5. It then runs the result through `RecomposeScopeImplKt.updateChangedFlags` and hands that value to `ChatContentWriter.render`, along with the items, count, scale, times and shape. The only reason the file imports `RecomposeScopeImplKt` is that one call. I want the same bit interleaving done by a project-side bit utility, so this class no longer touches the runtime's internal scope implementation. The same swap is going through the other composition lambdas that do this.

Only the function applied changes. The `| 1` stays, the arguments to `render` stay, and the `UnitObject.INSTANCE` return stays. With the call gone, the `RecomposeScopeImplKt` import has to go too. Other call sites go through differently named helper classes, so it is worth checking that they all compute the same thing. A test should pin that the helper gives exactly what `updateChangedFlags` gave for representative inputs: 1, flags with bit 0 already set, and larger multi-bit values.